In the demo harness (Example), `/ssa strike ... at` can name a target spot. The Shooting Star's own aim ignores it, so a strike lands wherever the player happens to look. The aim should use the requested spot, so scripted strikes in tests land predictably.

During setup, Example posts the FML common and client setup events and registers the skill keys. It then starts the integrated server. SpellsMixin injects an aim into The Shooting Star's cast, and in the demo that aim probably still resolves from the player's view. As a result, a command like `/ssa strike proxima at 0 65 40 0.5` cannot steer the real cast. Tests such as ProximaRulesTest place mobs around 0 65 40 and depend on the strike centring there.

The injected aim seems to read from a static hook on the class i11i1ii111 (the name is unclear), specifically its `aimHead` field. I will assign `StrikeAim::at` from the v1_6_1 compat package to that field after SkillKeys.register and before the server is created, so the hook is in place before any command runs. I am wiring it here rather than changing the mixin because the harness owns the test setup. I still need to check what `StrikeAim.at` returns when no `at` was given. It should fall back to the look direction so that plain casts, like ProximaCastTest's, behave as before. A test should pin down that the bowl floor at 0, 40 sinks below 62.